The task list adapters no longer fit the shared base adapter's API. TaskListAdapter2 and BadgeQuestAdapter2 still hand lists to the base, and look up entries, through methods it probably no longer has, so the module fails to build. The fix should keep list updates and the filtering of placeholder and header entries working exactly as they do now.

Right now TaskListAdapter2 overrides setTaskList: it stores the items and calls updateList. updateList builds a combined list, with a placeholder brief and any extraItems when there are some, and passes it up through super.setTaskList. It also overrides getTaskAt so that any brief with a null or empty id returns null rather than a task. The base adapter probably now takes the list through updateOriginList and looks up entries through getBriefAt, so the @Override tags and the super calls no longer resolve. The simplest fix is to keep setTaskList as this class's own public entry point, dropping @Override so callers need not change, and have updateList feed both branches, showing and empty, through super.updateOriginList. BadgeQuestAdapter2.setItems gets the same treatment, and isEnabled there also stops being an override.

The lookup override has to move to getBriefAt, including its two super calls. If it stays under the old name, its @Override tag and its two super calls no longer resolve, so the module still fails to build. Other callers, such as the click handlers, detail-dialog creation and fragment field access, need adjusting alongside. A test should check that getBriefAt returns null at placeholder and header positions and the real brief elsewhere, and that setTaskList still pushes the combined list in both branches.